On the member bind detail screen, the login button stops responding once the first bind-login result comes back. A failed login can never be retried without leaving the screen, and repeated taps are not guarded while a request is in flight. A failed app login check is also swallowed with no trace. Taps should be blocked only while a request is pending, any result should allow another attempt, and failures should be logged.

Right now `sendCmd` has its meaning inverted. In `onClick` for `loginBind`, when `sendCmd` is false the code shows the progress dialog, sets `sendCmd = false` (which changes nothing), and sends the command. So nothing guards against double taps while a request is pending. Then `DataReceiver.onReceive` sets `sendCmd = true` on every broadcast, and from then on `onClick` ignores the button. The comment there claims a successful login clears the flag again, but the success branch needs a look before I rely on it. The fix is to make `sendCmd` mean "request in flight". I set it to true just before `sendBindLoginCmd()` and clear it at the top of `onReceive` for any result, success or failure, and update the comment to match. Clearing it only on success would keep the lockout after a failure. The unbind path probably shares the flag, so I need to check that its click handler also sets it.

Separately, `onError` of the CheckLoginForApp call just calls `e.toString()` and throws the result away. I'll log it with `Log.w` and the exception. A test should confirm that a second tap while pending sends nothing and that a tap after a failed result sends again.